On the dashboard, tapping the phone or chat status icon does nothing. Readers expect it to open the matching status screen, where they can change status, for example by going on a break. Separately, going online for chat is reported to the server as if it were a phone action, so chat status updates carry the wrong channel. Both should behave correctly.

Today the dashboard's onClick switch has no cases for iv_call_icon or iv_chat_icon, so a tap on either icon falls through without effect. I will add a case for each. Each case starts the matching status screen, ChangeCallStatusActivity or ChangeChatStatusActivity, using startActivityForResult with request code 0. That keeps it consistent with how the fragment already hands off to other screens and lets the dashboard refresh when the reader comes back. I still need to confirm that both icons actually have this fragment set as their click listener. If they don't, the new cases will never run.

The chat toggle path has a real bug. When chatStatusId is not deactiveForChat, it sets ActionPostFix to 1. The phone-related status strings the tests expect end in "|1", while chat ones end in "|2", for example "loginany_8||2" and "logoutwhycmm_14|2". So chat updates are currently tagged as phone updates, and ActionPostFix needs to be 2 on that branch. The deactivated-for-chat branch still shows alertPopUp and never reaches that assignment.

Tests should pin down four things. Turning chat on sends the "||2" login suffix. Turning it off with a reason sends "|2". Phone still sends "|1". Tapping the call icon lands on the call status screen, where choosing break sends "break30|1".